In the font utilities, styleIndex returns bare numbers 0–3 for the bold/italic combinations. Anyone reading it has to trust the comment to see that these match Android's typeface style values. Name the values after the platform's style constants so the meaning is plain, with no change in behaviour.

styleIndex currently maps its two flags to bare integers. Bold and italic together give 3, bold alone gives 1, italic alone gives 2, and neither gives 0. A comment says bit 0 marks bold and bit 1 marks italic. These values line up with Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I can use those constants directly and import android.graphics.Typeface. The values returned stay the same; only readability improves. I keep the nested ternary in its existing order and only tidy the odd indentation. I considered computing the result from bits, such as (isBold ? 1 : 0) | (isItalic ? 2 : 0), but that keeps the magic numbers. The same cleanup is going into the SDK_INT checks in other files, which now compare against VERSION_CODES names.

Callers such as resolveStyle probably depend on the numeric result, so it must not shift. A simple test should cover all four flag combinations. It should assert 0, 1, 2 and 3, and that each equals the matching Typeface constant.